On a Wi-Fi-only tablet, opening the cart without any network doesn't work: the device has no mobile network, so the connectivity check fails. The cart should still list its items and show the "No internet connection" notice, as it does on phones.

CartActivity decides whether to show layoutNetworkConnection by calling isConnected() on both the wifi and mobile network infos. On a device with no mobile radio, the mobile info is probably null, so the check dereferences null and the cart fails to open. That is presumably a NullPointerException, though I haven't confirmed it. The fix is to treat a missing network info as not connected. The notice shows when each of wifi and mobile is either null or disconnected, and it stays hidden when either one is present and connected. I'm putting the null handling inside the condition and not adding an early return, so the else branch still hides the notice when Wi-Fi is up. I'm also guarding wifi, since a device without Wi-Fi has the same problem. It's worth checking elsewhere for other unguarded uses of these infos.

In the test, I log in, open product 5 and add it. Then I set Wi-Fi to disconnected and mobile to absent, and tap add-to-cart. The test asserts that the cart opens, that its texts include "No internet connection", and that the title reads "My Cart ( 1 )". Together these show that the row is still rendered.